The camera float window service sets its overlay-permission intent's flags with the raw number 268435456. A comment is needed to explain that it means "new task". The call should name the intent flag directly, so readers can tell the behavior at a glance and the comment stops repeating what the code already says.

In CameraFloatWindowService, when the overlay permission is missing, the service builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI. It calls setFlags(268435456), starts the activity, and increments "apply_permission_times" in shared preferences. The literal is exactly Intent.FLAG_ACTIVITY_NEW_TASK, and a Service has to use that flag to start an activity. Only the comment says so today. The same pattern appears in other places that start activities from non-activity contexts, and they are getting the same treatment.

I will replace the literal with the named constant and cut the comment down to the reason a new task is needed. I'll keep setFlags rather than switching to addFlags. That keeps the resulting flag set identical, so behavior does not change. The file probably already imports Intent, since it constructs one. No test change is needed beyond confirming it compiles and the permission screen still opens from the service.